The keyguard test classes carry a layer of one-line private helpers that only forward to KeyguardRun or to the run instance. KnoxKeyguardIdentityCardTest has enter, and the policy, reset and service tests have wrappers for typeAndEnter, failedBefore, overlayShown, idle, unlocked, send, securityView and overlay. A reader has to jump to the helper to learn that it does nothing more. The tests should call the shared harness directly so the real calls appear in the test bodies. The tests must keep checking exactly the same behaviour.

In KnoxKeyguardIdentityCardTest, the private static enter(String) helper does nothing but call KeyguardRun.typeAndEnter(text). Every test in the class types passwords through it: the plain unlock with "knox1234", the sign-in that sets "corp-pass1" as the new lock, and the refused-policy and sign-in-failure sequence. The name enter hides the fact that each call also submits, which matters when a test counts failed attempts against device.devicePolicy.getCurrentFailedPasswordAttempts(). It also gives the file a different vocabulary from the other keyguard tests, which name the same operation typeAndEnter.

The other keyguard tests have the same problem, so I am cleaning them up together. KnoxKeyguardPolicyTest wraps overlayShown, failedBefore and typeAndEnter. KnoxKeyguardResetTest wraps idle, overlay, typeAndEnter and unlocked. KnoxKeyguardServiceTest wraps send and securityView. I will inline each of these so the calls go straight to run.* or to the static KeyguardRun.*. In the policy test, the ViewGroup import probably becomes unused and should go. I am keeping helpers that do real work, such as heading, showEnterpriseIdentity, dialogMessage, broadcast, resetResult, attribute, windows and nextFlag, because they add logic or hide shadow plumbing. Another option would be to rename enter to typeAndEnter and keep all the wrappers. That would leave a duplicate layer in four files for no gain, so I am not doing it.

For the identity card test, every enter("...") becomes KeyguardRun.typeAndEnter("...") with the same argument, in the same order, and nothing else in the tests changes. The sequence in enterpriseIdentity_refusedPoliciesAndSignInFailures is the fragile part. First "ab" is refused as too short, with the count at 1. Then "guess" fails. Then, with networkAuthenticationEnforced set, "knox1234" should show eid_autherror_need_newpassword, with the count at 3. Then a second show with no network should show eid_autherror_nonetwork, the count should still be 3, and the keyguard should stay locked. Each awaited heading and count has to stay exactly where it is, so I will make sure no call shifts position during the inlining.

This change adds no new tests. The existing suites are the check that nothing changed. All four classes should compile, and every test should still pass with unchanged assertions.